The app is starting to keep relations between app accounts, along with new details on contacts, groups, live rooms, app users, roles, messages, sessions and contact properties. The local database has no place for any of this. Existing installs at the current schema must gain the new table and columns on upgrade without losing stored chats or contacts, and fresh installs must get them too. Separately, the old upgrade step that copies level values into their text columns appends junk rows instead of filling existing ones, and can abort the upgrade for Role and MsgInfo. That should be fixed as well.

The helper sits at DATABASE_VERSION 10, and onUpgrade is a fall-through switch whose last case is 9. A fresh install runs onCreate, which builds every table and the MsgInfo indexes. There is also a drop path listing each table. Nothing in either place knows about app-to-app friendships. Contact, AppContact, Role, MsgInfo, ContactProperties and Session also lack the columns the model classes are gaining, such as f_userId and f_roomListStr on Contact, f_mainRoleId and f_userLevel on AppContact, f_openId on Role, f_msgType and f_data on MsgInfo, f_properType and f_sessionType. The new manager queries join AppFriendShip with AppContact and filter on A.f_mainRoleId > 0, or join Contact and filter on C.f_userId > 0, so they will fail on any file that lacks these.

I'll raise the version to 11 and add a case 10 at the end of the switch. It creates AppFriendShip.CREATE_TABLE and adds each new column through addColumnSafe with a default: 0 for the integer and long fields, '' for text. Because the switch falls through, a file at any older version runs through case 10 last. onCreate gets the same CREATE_TABLE, and the drop list gets the matching DROP TABLE IF EXISTS, so fresh installs and full rebuilds stay in step. I'll also update the doc comment to say the last case is 10, lifting a file to 11. I prefer adding columns in place to dropping and recreating the tables. Users would lose message history, and the existing cases already follow the addColumnSafe pattern.

While in this method, I also want to fix the earlier step that introduces f_stringLevel and f_stringFromRoleLevel. It does INSERT INTO Role (f_stringLevel) SELECT (f_level) FROM Role. That does not fill the new column on existing rows. It appends one new row per existing row, with only the copied value set and every other column left at its default. Where a constraint rejects such rows, the statement throws. The comment says that aborts the upgrade for Role and MsgInfo, while the Contact copy is wrapped and ignored. Changing each of the three copies to UPDATE … SET f_stringLevel = f_level (and f_stringFromRoleLevel = f_fromRoleLevel) does what was meant. I'll keep the try/catch around the Contact copy as it is.

Edge cases. addColumnSafe probably tolerates a column that already exists, but that needs a look, because a partly upgraded file could hit case 10 twice. CREATE_TABLE for AppFriendShip is not guarded by IF NOT EXISTS unless its definition says so. That is fine for the normal path, since the table is new at this version. The declared types, including LONG, should match what each model's own CREATE_TABLE declares. Otherwise upgraded and fresh files would differ in column affinity. Files already upgraded past the old copy step probably still carry the stray rows, and this fix does not remove them.

The other changes are the model fields and parsers in Contact and AppContact, the AppFriendShip model, and the manager queries. Their column names must match the ones added here exactly.

A test should open a version-10 file and confirm that AppFriendShip exists and every new column is present with its default on existing rows. It should upgrade an older file holding Role, Contact and MsgInfo rows and check that row counts are unchanged and the string level columns equal the originals. It should also confirm that a fresh onCreate and an upgraded file end up with the same schema.